The Solver's value accessors are named the wrong way round. Reading a cell by its flat index should be `getValueAt(index)`, matching the other index-based `…At` accessors the tests and phone helper use. Reading by row and column should be `getValue(row, col)`. Callers currently have to remember the mismatch.

Today the index form `getValue(int index)` returns `values[index]`, where -1 means the cell is empty. The row/column form is `getValueAt(int row, int col)` and returns `values[index(row, col)]`. The new tests call `solver.getValueAt(i)` with a flat index, next to `isSetAt(next)`, which probably takes an index too. So the `…At` suffix should mark the index accessor. I swap the two names rather than add aliases, because keeping both spellings would leave the API as confusing as it is now.

`hasValue` calls the index accessor internally and must follow the rename; its -1 check stays as it is. The two overloads take different numbers of arguments. So every old call site elsewhere in the project stops compiling after the swap, and the compiler will list each one for me to fix. I still need to look at those callers. The test should pin down that `getValueAt(i)` returns the solved digit at each flat index, on both 9x9 and 4x4 boards.